The orientation-handling code in the main activity, and similar spots elsewhere such as the video player, writes boolean results as `condition ? true : false`. It is noisy and flagged by linters. I want these simplified to the plain comparison, with behaviour staying exactly the same.

In the orientation switch of `MainActivity`, the landscape case sets `b_changed` from `getOrientation() == Surface.ROTATION_0`. Portrait_R sets it from a comparison with `Configuration.ORIENTATION_PORTRAIT`. Both wrap the comparison in a `? true : false` ternary that adds nothing, since `==` already yields a boolean. I drop the ternary and keep the parenthesised comparison, so each case computes the same value. This is a readability cleanup. A broader rewrite of the rotation logic is a different job.

The portrait case compares a rotation value with a `Configuration` orientation constant. That looks questionable, but changing it would alter behaviour, so it needs its own look. The same redundant ternary appears in `VideoPlayActivity`'s orientation cases. There `getSafeUri` can also return its conditional directly rather than going through a temporary. No new tests are needed because behaviour doesn't change. Any existing orientation tests should still pass unchanged.